When the question list fed to the "my questions" adapter contains more than one null entry, only the first null is dropped. The remaining nulls get added to the list, which can break rendering or crash. Every null entry should be filtered out before items are shown.

Right now `addItems` and `resetItems` in `MyQuestionAdapter` call `list.remove(null)` before copying into `mIssueList`. `List.remove(Object)` removes only the first matching element, so a server response with several null entries still leaves nulls behind. The binding code probably dereferences each `IssueModel.Data` without checking, so any leftover null is a likely crash. In `addItems` the remaining nulls also count toward `list.size()` in `notifyItemRangeInserted`.

The smallest fix is `list.removeAll(Collections.singleton(null))`, which strips every null and needs only the `Collections` import. I'm not using `removeIf`, because it may not be available at the project's API level, and I'm not adding a manual loop because it isn't needed. One caveat remains. Both methods still mutate the caller's list in place, and an unmodifiable list would throw. That behaviour is the same as before, but callers may still be worth a look. A test should pass a list with two or more nulls mixed among real items and check that the adapter's count and the inserted range cover only the non-null items.